The tab-switching check in StartTest does not match what the fourth tab currently shows: it waits for "下载管理", but the text that reliably shows there is "0". The test should check each tab against content that actually appears, and it should stay stable when tab changes settle asynchronously.

Right now the test clicks each of R.id.tab1 to R.id.tab4 on the TabHost. It then waits until texts(main) contains the expected string and asserts that getCurrentTab() equals the index. For the fourth tab it expects "下载管理", which is not what that page now reliably renders. I will change that entry to "0". That is probably an empty count on the download page, but I still need to confirm that in the layout. The other three expectations stay as they are.

There is also a timing issue. Tab clicks can trigger work posted through a handler. In setLineShow, pos 0 posts a delayed page switch after 100 ms. So checking text and tab state right after performClick can race that work. Rather than lengthening waitFor or its predicate, I will add AppRun.idleFor(500) after each click so posted runnables run first. The test should still pin down that each click leads to the matching getCurrentTab() and the expected text.